The test suite carries two copies of the same "hold a touch past the long-press timeout, then lift it" helper. The skins drawer test has its own private version, and the targets reset test repeats the same steps inline. When one copy changes, the other can silently drift. I want a single shared long-press routine that both tests use, so the way a long press is simulated stays consistent across tests. Test behaviour should stay the same.

Right now SkinsDrawerTest defines a static longPress(View). It reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN at (5, 5), idles for ViewConfiguration.getLongPressTimeout() plus 200, dispatches an ACTION_UP, and idles 100. TargetsResetTest does the same four steps inline through its own touch(v, action) helper, which dispatches a single event at (5, 5). The two are near-duplicates. One small difference: the skins version gives its UP event the original down time, while touch stamps each event with its own current time. I expect that gap not to matter for triggering the long click, but I'll confirm the skins removal test still opens its dialog afterwards.

The cleanest home is TargetsResetTest, because touch already exists there. I'll add a package-visible static longPress built on touch and replace the inline sequence in the targets test with a call to it. In SkinsDrawerTest I'll delete the local helper and call TargetsResetTest.longPress on the card instead. That leaves SystemClock, MotionEvent and ViewConfiguration unused in that file, so their imports go too. I'm not introducing a separate utility class, since the pattern elsewhere in these tests is to borrow static helpers from sibling test classes.

The existing assertions are the check. In the targets test, the long press must open only the menu and start no activity carrying an action. In the skins test, the long press must leave skin_source at 0 and raise a dialog whose positive button deletes the stored skin.